The forgot-password fragment no longer matches the rest of the account module. The shared form-state class has moved to a new package and renamed its fields. The base fragment and the presenter interfaces now use methods instead of properties. The activity view model exposes the mobile code as a property. The layout's view ids have been renamed. The other login fragments are being brought into line, and this one has to follow so the module compiles again. The phone number must still carry across screens, and the phone step must still switch to the next step only when the number is valid.

Right now ForgetPDFragment imports AccountViewModel2 from the old `form` package and reads the phone through `getPhone()`, the secondary text through `getSecondaryText()` and the hint through `getHint()`. It overrides `iconView`, `needsBinding` and `hint` as Kotlin properties and reads `binding` as a property. It validates the number with `PhoneValidator.validate` and goes through `getMobileCode()`/`setMobileCode()` on the activity-scoped AccountViewModel. Every one of these has moved or been renamed. The form state now lives in `viewmodel` and has `account`, `confirm` and `pd` fields. The base fragment and interfaces now expect methods: `needsBinding()`, `getIconView()`, `getHint()` and `getBinding()`. The activity view model exposes `mobileCode` as a plain property. The fragment no longer compiles against these.

The other fragments that share this pattern, UpdatePhoneFragment, PasswordLoginFragment and VerificationFragment, are being moved to the same shapes. I am following what they do rather than adding adapters or keeping old accessors. In this file the mapping is: phone becomes `account`, secondary text becomes `confirm`, hint becomes `pd`. The property overrides become function overrides, and the view model calls become property get and set. For validation I am dropping `PhoneValidator` and using `RegexUtils.isMobileSimple` from blankj utilcode. I do not want to keep a local validator alive just for this screen. The `!!` on `account.get()` stays as it is, so a null field still throws there, just as it does today.

The binding ids change with the layout. The listener goes on `btnConfirm`, the label is `tvTitle` and the icon view is `btnNext`. The step switch now hides `clContent` and shows `constraintLayout`. In the reworked layout `clContent` is probably the phone step, and the old `clPhoneStep` id no longer exists. I still need to check that against `bgas_fragment_first_forget_pd`. I also need to check that the `R.id` values matched in `onClick` still belong to the views that have listeners. Otherwise the click reaches the handler but falls through the `when`.

The resume/stop round trip keeps its shape. On resume the number is read from `viewModel.mobileCode` into `account`. On stop it is written back, with `orEmpty()` storing an empty string rather than null. The binding is still captured in `onFirstResume`, and it still fails fast with a NullPointerException if `getBinding()` returns null. Other code calling `getMobileCode`/`setMobileCode`, or the old AccountViewModel2 accessors, also needs a look, because those callers will break the same way.

Tests should pin down three things. First, a valid mobile number hides the phone step and shows the next one. Second, an invalid number shows the `bgas_require_correct_phone_number` toast and leaves the visibility unchanged. Third, a number entered here survives a stop and resume through the shared `mobileCode`, and an unset field is saved as an empty string rather than null.